The game screen still builds its own badge controller by hand and wires each offer badge separately. That means a separate throttled click listener for limited-time offers, for the cross-promo badge and for the event badge, plus slot-by-slot setup and LiveData observation. Other screens and the tip logic already expect the shared, injected badge slot handling. The game screen should use that same handling. Badge taps should stay debounced against double taps, and the event tip should still point at the right badge. The badge views should be let go when the fragment's view is destroyed.

Right now GameFragment creates a BadgesController in onCreate with requireContext() and calls release() on it in onDestroyView. In setupBadges it registers three click callbacks, one each for LTO, IxreRio and TLE. Each is wrapped in throttledListener or throttledAction bound to the fragment. It then hands over offerSlot1, offerSlot2 and offerSlot3 one at a time and observes viewModel.offersState, pushing each list into updateOffers. The TLE tip code asks the controller for findTleBadge(). It reads the returned view to get its screen bounds and slotIndex to pick the tail bias.

The trouble is that this screen sits on its own badge path. TaskDispatcher already reaches through fragment.badgesController for TLE and cross-promo slot info and reads slotView from the result. I am turning its property reads into getTleSlotInfo() and getCrossPromoSlotInfo() calls, so the fragment's field has to be the slot manager type that offers those methods. Keeping a hand-built controller would mean two badge implementations with diverging click, throttling and layout rules.

So the field becomes an @Inject lateinit BadgeSlotManager, and the manual construction in onCreate goes away, leaving onCreate as a bare super call. I am not adapting the old controller to the new interface, because that would keep the per-type listener wiring alive. Instead one onBadgeClickedListener forwards every tap to viewModel.handleBadgeClick. The view-model then decides what the badge means. The throttled-listener helpers are no longer imported, because the slot manager puts a throttled click listener on each badge view itself. I am keeping a comment saying so, so that nobody re-wraps the callback. The slots are given to attachView as a grid: one row holding the three offer slots, at BadgeParams.Small. Data comes from viewModel.badges via collectInFragmentView and is passed to setBadges wrapped as a single row, which matches the one-row layout.

Lifecycle is the main edge case. The injected manager may outlive the view, so onDestroyView must call detachView instead of release(). Otherwise the manager keeps references to the old offerSlot views and to a binding whose view is destroyed. attachView runs from setupBadges, so it runs again on every new view. The collection is tied to the fragment view, so no collector should survive a view teardown. In the tip code, findTleBadge() becomes getTleSlotInfo(), and every badges.view read becomes badges.slotView. That covers the isLaidOut and isLayoutRequested check, the immediate getBoundsOnScreen call, and the layout-change listener along with the bounds read inside it. slotIndex stays as the key for the tail bias, and the early return when there is no TLE slot or no known event type is unchanged.

Elsewhere, the view-model needs a badges flow and a handleBadgeClick entry point that covers what onLtoClicked, onIxreRioClicked and onTleBadgeClicked did before. I still need to check that those exist and that the old handlers are either routed through it or retired. I also need to check that the flow's element type is what setBadges expects once wrapped in a list.

A test should pin down a few things. Tapping an offer badge twice in quick succession should reach handleBadgeClick once. Destroying and recreating the view should call detachView and then a fresh attachView against the new slot views. The TLE tip should take its bias from the slot's on-screen centre both when the badge is already laid out and when placement waits for the next layout pass. TaskDispatcher should still find the slot info through the renamed accessors.